Two problems in the cloud eraser client. First, creating a client with a null extraInfo map crashes with a NullPointerException when the business name is recorded, even though the authorization lookup just before it tolerates null. A null map should simply work. Second, after a repair request, the shared memory segments for the render mask and the human mask are never released. This leaks memory on every repair call. Both segments should be freed once processing finishes, the same way the input image is.

In the factory method, the authorization lookup only reads extraInfo when it is non-null, but the next step calls extraInfo.put("businessName", businessName) unconditionally. The existing comment admits that a null map survives the lookup and then throws there. I want null to behave like an empty map, so I'll substitute a fresh HashMap before the put and add the java.util.HashMap import. A caller's non-null map still gets mutated in place, so it must remain mutable, and the comment will say so. Making a defensive copy every time would change who observes the businessName entry, so I'm avoiding that.

In the repair path, the bundle is read back for "client_image" and "client_mask" to release after super.process. But the repair bundle keeps its mask under "client_render_mask", so inputMask comes back null and nothing gets freed. The human mask is not read at all, so it leaks too. The fix is to read the render mask from the key the bundle actually uses, read "cloud_human_mask" as well, and release all three after process. I should still confirm that the code building this bundle really writes those two keys. I'm also assuming releaseMemory tolerates null, because the human mask may be absent. That is probably true given how inputMask has been null until now, but I want to check it.

Tests should cover creating a client with a null extraInfo and checking that businessName is set. They should also run a repair call and verify that the image, render mask and human mask segments are all closed, and that the call succeeds when the human mask is missing.